The test that checks each Bangla day follows the previous one, in both calendar types, moves the shared mocked date backwards and forwards inside every loop pass to look up the previous day. This doubles the calendar calls, makes the loop hard to follow, and risks leaving the date in the wrong place if something fails midway. The check should be rewritten so it walks the dates only forwards, with the same coverage.

Right now the loop starts at 1 January 2023 and runs while the year is below 2025, once for each CAL_TYPE value 0 and 1. On each day it reads the Bangla month, steps the mocked date back one day to read the previous month and day, works out the expected day (previous plus one if the month is the same, otherwise 1), then steps forward again and asserts. Calendar.getInstance is mocked to return a clone of that same date, so all that shifting happens on shared state inside the loop body. Each day is computed twice, and the expected value comes from the date being moved around in the middle of the check.

My plan is to carry the previous result forward. Before the loop I set the date to 31 December 2022 and record its month index and day as lastMonth and lastDay. The loop then adds one day before its first pass, so it still starts on 1 January 2023 and stops at the same bound. It reads the month and day, asserts that the day equals lastDay + 1 when the month matches lastMonth and 1 otherwise, and then stores both values. The first assertion still compares against 31 December 2022, as before. The values are reset on each CAL_TYPE pass. The date only moves forward inside the loop, and the assertion message and the checks across leap and common years stay as they are.